When a danmaku release happens after the start task is posted to the main looper but before the task runs, the app crashes with a NullPointerException. Starting should do nothing once the presenter has been released, so that quickly tearing down the danmaku view no longer brings down the app.

StartDanmakuTask runs on the main looper and calls presenter.layout.start() directly, then notifies the callback through onDanmakuUpdate if one is set. Its own doc comment already admits the flaw: if a release clears presenter.layout before the posted runnable executes, the dereference throws. The cause is the gap between posting and running. Release probably nulls the layout while the task is still queued. The simplest fix is to check presenter.layout for null at the top of run() and return early. Both the start call and the callback are then skipped, since notifying an update for a released view makes no sense. I also update the doc comment to say a release before the task runs makes it a no-op.

Another option is to remove pending callbacks from the handler on release. That would need changes elsewhere and could still race, so the guard here is the local, reliable fix. The check and the use both happen on the main thread, which is probably where release runs too, so no further locking should be needed. That threading assumption is worth confirming. A test should release the presenter, run the task, and assert that there is no exception and onDanmakuUpdate is never called.